Screens with pull-to-refresh, the cloud printer screen among them, drive the refresh layout through calls like `E`, `f`, `c`, `d`, `a`, `p`, `r` and `u`, whose names are unclear. Reviewers cannot tell what each call does. The calls should use readable method names, and refresh and load-more behaviour must not change.

Today `initListeners` registers the refresh callback with `refreshLayout.E(this::onRefresh)` and turns off load-more with `f(false)`. Both the printer-list callback and `stopRefresh` end the indicator with `c()`. Other screens use the same short calls, and the mapping is the same everywhere. `E` sets the refresh listener, `d` sets the load-more listener, `f` enables load-more, `e` enables refresh, `a` and `c` finish refresh and finish load-more, `p` auto-refreshes, and `r(0)` and `u(0)` are the zero-delay finishes. So I swap each call for its readable counterpart, `setOnRefreshListener`, `setEnableLoadMore`, `finishLoadMore` and so on, without changing any call's meaning.

I keep `c()` as `finishLoadMore()` here even though this screen disables load-more. Whether `stopRefresh` should also end the refresh indicator still needs a look, but it is a separate question from the renaming. Every screen with these calls needs the same mapping, and several more files are involved. A check should confirm that pulling down still calls `onRefresh`, that load-more stays off on this screen, and that the indicator behaves as before once printers load or `stopRefresh` runs.